When the home screen is recreated, for example after the device is rotated, it forgets which bottom tab the user was on. Someone who was on the Services tab ends up on the home tab instead, and the Back button no longer behaves as it did before the rotation. The selected tab should survive recreation, and Back from that tab should still return to the home tab.

HomeActivity keeps its current tab in the field selectedTabId. onCreate reads that field for the initial container and sets up the bottom navigation listener that calls showTab. Nothing writes the field into the instance state, so a recreated activity starts with the default value even though the fragments are restored. The selected tab and what is on screen then probably disagree, and back handling goes wrong. The simplest fix sits on the activity: save selectedTabId in onSaveInstanceState under a private key, and restore it at the top of onCreate before anything reads it. If the key is missing, the current default stays. I prefer this to asking the BottomNavigationView for its selection after restore, because the back logic reads selectedTabId directly.

The test should build the activity with a Robolectric ActivityController so it can call recreate(). It opens Services and waits for a ServiceFragment on top of services_container. After recreating, it checks that getSelectedTabId() is still R.id.services. It then presses back and checks that the tab is R.id.home and the home_container fragment is visible. At the end it pauses, stops and destroys its own controller.